The field-injection annotation in com.norrilix.tg.utils.injector is named just `V`, so the many activities that use it carry a one-letter marker on each view field. Readers cannot tell from the annotation alone that the field is filled by the Injector from the layout, and a bare `V` is hard to search for across the code. The annotation should get a clear, descriptive name. Every activity, and every comment that refers to it, should use that name. Injection behaviour must stay exactly as it is.

The injector package defines a runtime-retained, field-targeted annotation `V`. Activities such as the company info, feedback, forgot-password, my-task and micro-group screens put it on view fields. Each screen calls `Injector.getInstance().inject(context)` inside `setView`, after `setContentView(rootView)`, and that call fills the annotated fields. The problem is only the name. `@V` says nothing about its purpose, and grepping for "V" is useless. Comments in onCreate and setView also talk about "@V fields", which is just as unclear.

I'm renaming the annotation type itself to `InjectView` and moving the file to match. I'm not adding a second annotation beside `V`, because the Injector would then have to check both, and the old name would linger. Renaming keeps `@Target(ElementType.FIELD)`, `@Retention(RetentionPolicy.RUNTIME)` and the id element unchanged. Lookups by reflection behave the same, and only the type name changes. The Injector probably references the annotation class directly, probably through something like `getAnnotation(V.class)`. That reference has to change too, and I need to check it.

Every use must change, or the build breaks on the missing type. That means the import and every field annotation in each activity, and any adapters or fragments that use `@V`. The comments also need updating. In this file that is the note saying content must be set before setView because the injector looks up the annotated fields. Other activities have similar ordering comments. The ordering rules themselves stay as they are.

A test, or a manual run of these screens, should confirm that every annotated field is non-null after `setView`. That catches any spot where the Injector still looks for the old annotation. Such a miss would compile but leave the fields null.